The splash screen's startup/timeout runnable comes from an unclearly named class in an unrelated ads package, so nobody can tell what the splash does when it starts. The splash should own a readable startup task, and the app start should still reach the next screen in the test.

Today SplashActivity builds timeoutRunnable as eyd3OXAZgV(this, 28), a class from the com.facebook.ads package that takes the activity and a selector of 28. The name says nothing, and the splash depends on an ads package for its own flow. I want a named task class that the splash owns. I keep the same constructor shape, the activity plus 28, so whatever branch 28 selects stays the same and callers of timeoutRunnable need no change. Then I drop the old import. Rewriting the runnable as a lambda would hide the selector and make the behaviour harder to match, so I don't.

The startup work probably schedules reminders through WorkManager. WorkManager sets itself up on first use, so MyApp has to implement Configuration.Provider and return a default configuration. The AppStart test also has to stop setting a zero frame delay. The splash's Lottie animation repeats for ever, so frames with no delay would never let the looper go idle. The test should pin down that, on an 8 GB device, launch(8) gets past the splash.